The shared base activity's title-bar right button is moving to a new field name. The baby vaccine management screen still refers to it by the old name `titleRightButton`, so it will no longer compile. It needs to follow the base class and keep the same behaviour. Logged-out users and users at the baby limit should not see the add button. Everyone else should see it.

Today this activity toggles `titleRightButton` in two places. The login check shows it when `UserSession.isUserVerified()` is true and makes it INVISIBLE otherwise, alongside swapping `unloginView` and `swipeRefresh`. The baby-list callback hides it, together with the `iv_add_baby_prompt` hint, once `babyInfoList.size() >= MAX_BABY_COUNT`, and shows it below that. The base class is probably exposing this button as `rightButton` now, and `AddOrEditBabyInfoActivity` is being moved to that name as well. So the fix here is a pure rename at every use. I keep each visibility value and each condition exactly as it is. I could add a local alias to the old name, but that would only keep two names for one view alive.

Other subclasses of `BaseActivity2` that still touch the old field need a project-wide search, because any I miss will break the build. A test should check three cases. A logged-out user sees the button INVISIBLE. A verified user below `MAX_BABY_COUNT` sees it VISIBLE. At exactly `MAX_BABY_COUNT` babies it is INVISIBLE and the prompt is GONE.